Shapes give callers no way to ask whether they are hidden on their slide or mirrored horizontally or vertically. Rotation can be read but not changed, and nothing tells a renderer whether a shape carries a rotation of its own. Drawing and editing code needs all of these answers to show slides correctly.

Today the shape interface has property keys up to SELECTED, which is Key(4L, 1, 2), plus getRotation, which documents returning 0 unless set, and isSelected. There are no keys or accessors for hidden or flipped state, and no setter for rotation. I am adding HIDDEN, FLIP_H and FLIP_V in the same pattern as SELECTED, with the next bit values 8, 16 and 32 and the indexes 3, 4 and 5, so they do not collide with SELECTED. The interface also gains setRotation, isRotateOK, isHidden, isFlipH and isFlipV.

Every implementation has to provide these new methods. In DefaultShape, the Boolean ones mirror isSelected: each is true only when the stored value is Boolean.TRUE, so a missing value reads as false. isRotateOK cannot simply ask whether getRotation is non-zero, because that getter falls back to 0 when unset. Instead it checks whether a Number is stored under ROTATION. Any other IShape implementers still need a look. Tests should cover the unset defaults, the stored true values, and setRotation making isRotateOK true.